Arctangent in the Cyclometric helper loses precision because the offsets it adds for the middle and upper argument ranges carry only six decimals. Angles, and probably distances derived from them such as track lengths, come out slightly off. The results should be accurate to double precision.

The arctangent splits the absolute argument into ranges below 0.4375, 0.6875, 1.1875 and 2.4375, and above. Every range after the first adds a fixed angle, atan(0.5), π/4, atan(1.5) or π/2, to arctan2 of a shifted argument, then applies the sign. Those angles are written with only six decimals, such as 0.785398 and 1.570796, so each result carries an error of up to about 5e-7 radians whatever arctan2 delivers. Anything built on this function inherits that error, and that probably includes bearings in GPSLocation via acos.

I replace each offset with the full double value: 0.4636476090008061, 0.7853981633974483, 0.982793723247329 and 1.5707963267948966. I keep the range breakpoints and the argument transforms, because they are not the source of the error. Math.atan could replace the whole method, but that class is probably missing on the target platform, and that is likely why this helper exists. A test should pin values near each breakpoint against known arctangents, and the track length check can tighten its tolerance from 5 to 0.005.